On the wait-package result screen, the MerchantId sent with the agent-task, boxing and config requests is never set to the logged-in user's merchant. It stays at its default, so those requests go out with the wrong merchant, and the wrong value is also passed on to the next screens. The screen should use the current user's merchant so that results and follow-up actions match the account that is signed in.

WaitPackageResultActivity declares an int field mchId. Its comment says it is sent as MerchantId in the agent-task, boxing and config requests and is forwarded to the next screens. The setup code reads OffShelfEndTime, qualitytesting and MerchantIds from the intent before it configures the RecyclerView, but nothing there assigns mchId. It probably stays at zero, which is not a real merchant. Reading an extra for it is one option, but the value should be the logged-in user's merchant, not a caller-chosen one. I would also have to check every caller to make sure it passes the extra. LoginUtil already exposes the current merchant, so I'll assign mchId = LoginUtil.getMchId(this) next to the other initial values, before any request can fire. I'll also update the field comment to say where the value comes from.

MerchantIds is a separate string filter from the intent, and I leave it alone. One thing still needs a look: what getMchId returns when no one is logged in. A test should check that the outgoing requests and the extras sent to the next screens carry the logged-in merchant id, not zero.